Several Robolectric test classes each carry their own copy of the helpers that drain the paused main looper and poll for a condition. Examples are FeedScreens, ForumStub and DownloadTest. The copies have already drifted apart in idle duration, loop count and idle style. Tests in every module should share one way of doing this.

Today FeedScreens has idle(), which calls idleFor on the main looper for 600 ms. Its waitFor sleeps 20 ms and idles, up to 300 times, then asserts the condition. DownloadTest has a private waitFor that loops up to 500 times and calls plain idle() with no duration. The forum tests use ForumStub.idle and ForumStub.waitFor, which probably have their own variant and still need a look. Because the helpers live in package-private or test-local classes, the copies keep multiplying. I'll move them into one public class in a core package that both the feed and forum tests can reach. That class will idle for 500 ms and poll up to 300 times.

This changes behaviour for some callers. DownloadTest drops from 500 tries to 300 and now advances the clock instead of just running pending tasks. Feed tests advance 500 ms rather than 600 ms per idle. Callers switch their static imports and their FeedScreens.idle() calls. Now-unused imports such as assertTrue and View go. The suites themselves have to pass unchanged; that is the test that matters.